The comment-post response model Data, along with the other network models, is annotated with op.k_2 and op.m_2, names that say nothing about what they do. Use the standard Moshi field-name and codegen annotations so the JSON mapping reads clearly and is easy to maintain.

Data in the commentPost package marks each property with @k_2(name = ...) imported from op.k_2. It is unclear what k_2 is beyond a name-mapping annotation. The one real key rename here is "__v" to V, and a reader has to trust that k_2 behaves like Moshi's @Json. Sibling models also use op.m_2(generateAdapter = true), which probably means @JsonClass. So I am swapping in com.squareup.moshi.Json for k_2 across the models, and JsonClass for m_2 where it appears. Data has no class-level annotation, so only the field annotations and the import change.

I keep every name string, property and default exactly as they are, so the wire format does not change. The one worth pinning in a test is "__v" still landing in V. Every field defaults to null, so an empty object should still decode. tags stays List<Any>, and callers still type-check its elements. Remaining uses of op.k_2 and op.m_2 elsewhere still need a look, and the Moshi dependency and codegen setup need confirming.